Two problems on the publish editor screen. First, the football info crashes when the server sends an empty home or away team name list; an empty list should simply leave the name blank. Second, for game types 1 and 2 the price is set to the super price whenever the join-union checkbox is ticked. It should be set to the super price only when the submission is actually marked as super and the user really is a super user.

In onFillFootballInfo the team names come from info.game_info?.home_team_name?.get(0) and the away equivalent. The safe calls only guard against null, so an empty list still throws on get(0). Switching to getOrNull(0) lets an empty list fall through to the existing elvis default of "". That matches the intended blank behaviour without adding explicit size checks, and it keeps both lines to one line each. I also need to reword the comment so it describes the new behaviour.

For the price, submitBean.money for game types other than 3 is currently picked from the state of the joinUnionCheckbox view. That reflects whatever the UI shows, not whether the user qualifies. I'd rather base it on data: submitBean.is_super == 1 and model?.user_info?.is_super == "1". The two fields differ in type, an int and a string, which is why the comparisons differ. I still need to confirm that is_super on submitBean is set before this runs, wherever the checkbox is handled. Otherwise money would always fall back to the regular price. Tests should cover an empty name list giving blank text, a non-super user with the flag set getting money, and a super user with is_super 1 getting super_money.